The receipt repository's RxJava code is written with single-letter or otherwise unclear names: the subscription container is of type rx.g.b_2, the chain calls .b(...) and .a(...), and clearing uses a bare .a(). Nobody can tell at a glance which thread work runs on or what clearing does. We want the code to use RxJava 1's public, readable API names with the same behaviour, so it can be maintained and reviewed.

Today the repository keeps its requests in a field of type rx.g.b_2. Both getInvoiceDetails and addDriverRating chain .b(rx.f.a_2.a()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). Reading the comments and the rest of the chain, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The container is probably a CompositeSubscription: the comments say clearSubscriptions should reach the invoice request, which fits add and clear. I will switch to rx.subscriptions.CompositeSubscription with add and clear, use rx.schedulers.Schedulers.io(), and keep AndroidSchedulers.mainThread(). I am choosing clear over unsubscribe on purpose. clear leaves the container usable, so a fetch made after clearSubscriptions is still tracked and can still be cancelled.

submitDriverRating still never adds its Subscription to subscriptions. I am only renaming here, so I will not change that. The sibling data sources (history, dashboard, invoice model, card repository, location service) need the same renaming so the codebase reads the same everywhere. The rest still needs a look. A test should check three things: callbacks arrive on the main thread, clearSubscriptions stops a pending invoice fetch from delivering, and a fetch made after clearing still delivers and can still be cancelled.